The part-details binding keeps the bound model in a public field whose name collides with the setter's parameter and the property name. That makes a read through the binding ambiguous. The binding should hold its current PartDetailsModel under an internal name and expose it through a normal getter. Bindings then read like other data-binding classes, and the Kotlin subclass assigns the field unambiguously.

Right now PartDetailBaseBinding declares a public field partDetails alongside the abstract setPartDetails(PartDetailsModel), and there is no getter. The Kotlin subclass PartDetailsBinding writes `partDetails = value` inside its setter. Because the field and the setter share the property name, that line is hard to read and risks resolving to the property accessor instead of the field. It also gives callers no conventional way to read the model back. I'll rename the field to mPartDetails, following the usual generated-binding convention, and add getPartDetails() returning it. The subclass then assigns `this.mPartDetails = value` before flagging dirtyFlags.

I keep the field rather than moving storage into the subclass. The base class is what callers hold, so the getter belongs there. Any other code touching `partDetails` directly, such as executeBindings or layout expressions, probably needs updating too and still needs a look. A test should set a model, confirm getPartDetails returns the same instance, and confirm that null clears it.